The app code that talks to the image-processing library still refers to its input, filter and output types by opaque names such as `project.android.imageprocessing.e.c_2`, `c.a_2` and `f.a_2`, written out fully qualified. The photo viewer, camera screen, filter picker, image view target and tests are hard to read and review. Callers should refer to these types by meaningful names, with ordinary imports, and behaviour should stay exactly the same.

The photo viewer keeps three fields typed as `e.c_2`, `c.a_2` and `f.a_2`. Going by how they are built and wired, these are the bitmap source fed from `processingView` and the photo, the filter returned by `NormalFilter.getFilter()`, and the output that hands bitmaps to the `ImageViewTarget`. Nothing in those names says what they are, and the fully qualified spelling hides the data flow. The library types are getting descriptive names in packages by role: `filter.BasicFilter`, `input.BitmapInput` and `output.BitmapOutput`. The callback nested in `f.a_2` becomes `BitmapOutput.Callback`, and elsewhere `f.c_2` becomes `JpegFileOutput`, `c.c_2` becomes `MultiInputFilter`, and `e.b_2` becomes `TextureSource`. Here I only swap the field types and constructor calls and add the three imports. The wiring calls `currentFilter.a(photoOutput)` and `photoInput.a(currentFilter)` stay as they are, because the method names aren't part of this rename.

The same swap has to happen at every place that uses these types: `FilterPicker` and `ImageViewTarget`, which implement the callback, `CameraActivity`, and the Robolectric tests. The tests read private fields by string through `ReflectionHelpers`, such as `"currentFilter"`, `"e"` and `"E"`, so field names must not change or those lookups break at runtime. A good test is the existing suite, compiled against the new names and still passing unchanged. Particular weight goes on the multi-input check that expects `[frost, blur, timewarp]`, which now relies on `instanceof MultiInputFilter`.